ExcelPanel, the spreadsheet-style panel with a header row, a fixed left column and scrolling content, does not build. Its DensityUtil import points at a util package, while other code in the project imports it from utils. Most of its calls on RecyclerView, LinearLayoutManager and the content list use short names such as m(), c(), a(), b() and k() that do not match those classes' public methods. The panel should compile against the support library and the project's own classes. It must keep its current behaviour: the header, the left column and every content row stay scrolled together, and pinned section headers are drawn only to the right of the fixed column.

ExcelPanel wires three lists together. The title list scrolls sideways, and each content row links itself to it through the same titleScrollListener. The left list and the content list share listenerVRv, so scrolling either one realigns both. In each listener, onScrolled reads the first visible position and that view's edge, then forwards them so the other lists can be placed at the same position and offset. The logic is sound, but the calls are written with names I can't resolve: m(), c(pos), a(listener), b(listener), b(orientation), b(position, offset) and k(left, right). So the file fails to compile, and the DensityUtil import points at the wrong package as well.

Each call maps onto one public method, judging by its receiver and its arguments. On LinearLayoutManager, m() with no arguments that returns the first visible position is findFirstVisibleItemPosition. The layout manager's c(pos), which returns a view, is findViewByPosition. On RecyclerView, a(listener) is addOnScrollListener and b(listener) is removeOnScrollListener. On the layout manager, b(int) with VERTICAL or HORIZONTAL is setOrientation, and b(int, int) is scrollToPositionWithOffset. I'm using the library's own names, not wrappers or a helper subclass that keeps the short names. Anyone reading the panel should see the real API, and a layer of aliases would hide nothing useful.

The call k(leftCellWidth, Integer.MAX_VALUE) is on PinnedSectionRecycleView, which is our own class, so I have to name it. The new PinnedHeaderDecoration has a package-private setBounds(left, right) and clips the pinned header between left and the smaller of right and the list width. The panel's call passes the fixed column width and MAX_VALUE, so it means "pin from the fixed column to the right edge". I'll call it setPinnedHeaderBounds. PinnedSectionRecycleView then has to expose that method, and setShadowVisible, and forward the bounds to its decoration; that class still needs a look. The DensityUtil import moves to com.selvovel.dbm.utils, which is where CompareParamAdapter imports it from.

syncScroll needs care. It calls scrollToPositionWithOffset on contentRecycler.getLayoutManager() without a cast. That only compiles if PinnedSectionRecycleView narrows getLayoutManager to LinearLayoutManager, because the base LayoutManager doesn't have that method. The listRecycler line does cast. I need to check this, and add the cast if the narrowing isn't there.

The mapping also has to keep the termination behaviour the comments rely on. Scrolling a list to the position and offset it already has must not start another round of scrolling, or the shared listener would call itself forever. That only holds with the immediate scrollToPositionWithOffset; a smooth scroll would not do. The same goes for remove-then-add in linkRecyclerView. A row view reused by the adapter must end up with titleScrollListener once, not twice, so b(listener) has to be the remove call and a(listener) the add call, in that order. The title listener reads the left edge, not the top, because that list is horizontal, and that stays as it is.

A test should first confirm the panel compiles. Then, on a device or an instrumented test: dragging the header moves every bound row to the same first position and left offset. A row bound after the scroll opens at the position last reported through onHorizontalScroll. Scrolling the content moves the left column to match, and the other way round, without the listeners calling each other repeatedly. A row that is recycled and bound again still scrolls exactly once per header movement. A pinned class header stays clipped to start at leftCellWidth and never draws over the fixed column.